This file does not build. Three type references use package paths that do not resolve to real types. One is the empty-list singleton used when restoring navigation entries. Another is the rectangle type used for the cursor position. The third is the IME options type taken by the text-field session branch.

Each of these should point at the actual Kotlin standard library or Compose type, so the screen lambda compiles again. Back-stack restore, cursor drawing and text-input setup should keep working as they do now.

In `ScreenLambda`, the restore path takes a sublist of `entries` when there are pending entries and advances `startRef`. Otherwise it assigns `collections.EmptyList.INSTANCE` and passes the result to `navigatorState.restore`. The cursor code declares `cursorRect` as `geometry.Rect`. When `layoutHolder` is null, it builds one from four zero floats. In the default branch, `third` is cast to `textinput.ImeOptions`. None of these prefixes names a real package: `collections`, `geometry` and `textinput` are only fragments of `kotlin.collections`, `androidx.compose.ui.geometry` and `androidx.compose.ui.text.input`. So the compiler cannot find the types.

I plan to write the fully qualified names inline rather than add imports. The file already relies on other short-prefixed names such as `editing.LayoutHolder`, `textinput.TextValue` and `interaction.InteractionSource`. An import for `ImeOptions` sitting next to a partial `textinput` prefix would be confusing to read. Inline qualification changes only the four references that are broken and leaves the rest of the file alone. Whether those other prefixed names resolve still needs a look; they may need the same treatment.

Behaviour should not shift. `EmptyList.INSTANCE` is still a `List` for `restore`, and the `Rect` constructor still takes left, top, right and bottom. The cast on `third` must match what callers actually pass, or it fails at runtime. Related files get the same kind of repair: sheet anchors move to `SheetValue`, and a scope check uses `ScopeUpdateScope`.

A test should pin down three cases:
- A restore with no pending entries hands an empty list to `restore`.
- A cursor with no layout gets a rectangle at the origin, with the width at least one pixel.
- The session branch accepts a real `ImeOptions` value.